The tag row in the home dynamic list calls list helpers through short, unclear names (`o.y0`, `U`) that say nothing about what they do. It should use the readable Kotlin and adapter calls that the neighbouring home adapters are moving to, so the binding logic can be understood and maintained. Behaviour stays as it is.

In HomeDynamicAdapter the tag row reuses a HomeTagAdapter when the RecyclerView already holds one. Otherwise it creates one from `o.y0(validTags)`, and it then pushes `o.y0(validTags)` again through `U`. From how they are used, `y0` probably copies a collection into a mutable list and `U` probably replaces the adapter's data. The names hide this. HomeFlashNewsAdapter is moving to `setList` and `Unit.INSTANCE`, and HomeFlashNewsCompanyAdapter to `StringsKt.take`, so I'll bring this file into line.

I'll use `CollectionsKt.toMutableList` with a cast to `Collection<HomePageTagData>` and call `setList`. I'm not switching to handing `validTags` over directly: a fresh mutable copy keeps the adapter from aliasing or mutating the caller's list. I'll keep the existing rebind behaviour, where a new adapter also gets `setList` straight away. A test should check that tags show in order after both first bind and rebind, including an empty `validTags`.